The song-argument read in MusicDetailFragment's onCreate checks the API level against a bare literal 33. That hides which Android release the typed getSerializable overload belongs to. The check should use the named SDK version, matching Android conventions, so the intent is clear to readers and lint tooling.

Right now onCreate pulls the SongData out of the arguments. On API 33 and above it calls the typed getSerializable(ARG_SONG, SongData::class.java); below that it casts the result of the deprecated single-argument overload, and then it asserts non-null. The comparison is Build.VERSION.SDK_INT >= 33. Behaviour is correct, but a raw 33 makes a reader recall that it means Tiramisu. It also doesn't match how version gates are usually written, which is against Build.VERSION_CODES.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU and leave everything else alone. The boundary stays exactly the same because the constant's value is 33, so there's nothing new to test. The existing path where selectedKey resets to 0 is unaffected. Other hard-coded SDK numbers may exist elsewhere in the project and are probably worth a look, but nothing else has to change with this.